The URL-safe Base64 mapping, which swaps '+', '/' and '=' for '-', '_' and '~' and back again, lives as public static helpers inside the AES-specific utility. Any other encryptor that needs the same mapping has to reach into the AES class or copy it. The mapping is not tied to AES. It should live in a general encryptor utility where every encryptor can share one definition, and the URL-safe output produced today must not change.

Right now AESEncryptorWithSunJCEUtil holds a private static BASE64_URL_SAFE_MAPPINGS table and two public static methods, mapBase64UrlSafe and unmapBase64UrlSafe. Both return null for null input. Otherwise they loop over the table, replacing each character with its counterpart, forward or in reverse. encryptUrlSafe and decryptUrlSafe in the same class call them, and SunJCEAESEncryptor also calls them through the AES utility. Nothing in these helpers depends on AES, so keeping them in the AES class couples other encryptors to it for no reason.

I will delete the table and both methods from the AES utility and have encryptUrlSafe and decryptUrlSafe call EncryptorWithSunJCEUtil.mapBase64UrlSafe and unmapBase64UrlSafe instead. SunJCEAESEncryptor's wrapper methods get the same redirect. I am choosing a clean move over leaving deprecated delegating stubs in the AES class. That means I still need to search the project for any other caller of the old AES-qualified methods and update it, or the build will break. The versions in EncryptorWithSunJCEUtil must keep exactly the same three pairs and the same null behaviour.

encryptUrlSmsSafe's counterpart depends on '~' being the padding character: it pads with "~" to a multiple of 4 before calling decryptUrlSafe. If the shared mapping ever changed its '=' substitute, that padding would silently break. A test should round-trip strings through encryptUrlSafe and decryptUrlSafe, check that mapped output contains no '+', '/' or '=', and confirm that null passes through unchanged.